The comment-list fragments pass bare numbers such as 2, 4 and 10 to emptyView.setErrorType. The code does not say which state each number stands for, so it is hard to read, and a wrong number is easy to miss in review. Each call should say by name which empty-layout state it means. Behaviour on screen must stay exactly the same.

Today MediaCommentFragment calls emptyView.setErrorType(2) in loadData before it requests the page. In the page callback it calls setErrorType(4) after adding the list. It then calls setErrorType(10) when the adapter holds no items after the merge. The same three numbers appear in the other comment fragments, with the same flow. Judging by the flow, 2 is the loading state, 4 hides the layout, and 10 is the "nothing here" state. I will use the named constants from EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NO_CHAT. I still need to check that they hold exactly 2, 4 and 10, so nothing changes at runtime.

I am not adding local constants or a wrapper method in each fragment. The widget already owns these states, so I refer to its constants directly. That means importing com.solmelio.gansu.common.widget.EmptyLayout here and in the sibling fragments. Existing comments that mention the numbers should use the names too. The ordering stays as it is: HIDE_LAYOUT is set first, and NO_CHAT overrides it only when the list is empty. A test should pin that the states shown while loading, after a non-empty page and after an empty result are the same as before.